Code that runs differently on an emulator has no single shared way to tell whether the app is running on one. Each caller ends up guessing from build properties on its own. I want DeviceInfo to answer this question once, covering the common emulator builds, so that behaviour stays consistent.

DeviceInfo already wraps Build values, such as returning Build.MODEL, and keeps a Context through init. An emulator check needs no Context, so I make it a static method next to those accessors. Then callers can use it before init or without an instance. I check the common markers. The fingerprint may start with "generic" or contain "emulator". The model may contain "Emulator" or "Android SDK built for". The hardware may be "goldfish" or "ranchu". I wrap each Build field in String.valueOf so that a null field becomes the text "null" and does not throw.

Matching is case-sensitive and heuristic. A real device whose fingerprint happens to start with "generic" will count as an emulator, and some emulator images with other markers will be missed. That is acceptable for a convenience check. Which callers should use it still needs a look. A test should set each Build field in turn and confirm that each single marker gives true, that a typical real-device set gives false, and that null fields do not crash.